The stock-transfer tests drive wheel pickers and confirm dialogs by looking inside a single dialog. When several dialogs are open, or an older one is dismissed, they find the wrong view or nothing. The helpers should reliably reach the dialog that actually holds the wanted control.

Today `pickWheel` and `confirm` go through `inDialog`, which looks up the id in one chosen dialog, probably the most recent one Robolectric recorded. That breaks in the stock-in flow. A ConfirmDialog opens, then the stock-in dialog, then a wheel on top of it. "Latest" may be a dismissed dialog or the wrong layer. `txt_affirm` also exists in both the wheel and the ConfirmDialog, so matching on it alone is ambiguous. I'll add `dialogWith(id)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and contains the id. The `isShowing` check matters because the shown list still holds dialogs that have been closed.

`pickWheel` will find its dialog by `wheel_view` and take both the picker and `txt_affirm` from that same dialog. `confirm` will identify the ConfirmDialog by `txt_content`. `dialogWith` returns null when nothing matches, and these helpers would then throw. So tests should await `dialogWith(...) != null` before calling them. The TransferOrder and TransferSheet tests need their `inDialog` awaits switched over. The stock-in dialog should be located by `txt_ok` instead of by `getLatestDialog`.